The DAO lookups and API calls return an unclear type, `ok.a_2` (with `t_2`, `i_2` elsewhere), instead of the standard RxJava types. Callers cannot tell what they are working with. Reseller lookup by company id should return an RxJava `Single`, in step with the other DAOs and the repository.

Today `ResellerDao_Impl.findByCompanyId` builds a Room query, `SELECT * FROM _reseller_table_ WHERE companyId = ?`, and goes through `RxRoom`. It is declared to return `ok.a_2`, and the meaning of that type is unclear. `CompanyRepository.fetchCompany` zips this result with `companyDao.findById` to rebuild a `Company`. Because of that, the types on both sides of the zip have to agree. I am moving `ResellerDao` and its implementation to `io.reactivex.Single` at the same time as `CompanyDao`, the repository's `Single.zip`, and `CompanyApi`. The alternative is to keep the unclear type and wrap it. That would leave readers and callers guessing.

The query body stays as it is. That includes the null handling, where a null `companyId` matches no row. The only changes are the return type and the import. Any other implementer or caller of `findByCompanyId` probably needs a look as well.

A test should pin down that `fetchCompany` still fails when either lookup fails. It should also confirm that the result emits a combined `Company` when both rows exist.